The trajectory preview test has to check the route drawn through a trail's points. Today it finds the route by reflecting into the 3D AMap's private internals: it looks up a field of type IAMap, then the overlay layer inside it, then scans that layer's lists for IPolyline objects. Any change to the SDK's internals breaks the test, and the helper is hard to read. The test should be able to ask plainly which routes the app added to the map, in order, and check their points through the public Polyline API.

The Robolectric shadow of AMap currently intercepts only addMarkers. It calls through to the real method with a @Direct reflector and keeps the returned markers, because the map's own getMapScreenMarkers lists only markers it has drawn, and its GL surface draws nothing under Robolectric. Routes have the same gap, and worse: AMap's public API has no call that lists polylines at all. That is why the preview test fell back on reflection through IAMap and IGlOverlayLayer.

I will follow the existing marker pattern. I add an @Implementation of addPolyline(PolylineOptions) that calls the real addPolyline through a new @Direct entry in AMapReflector, records the returned Polyline in a list, and returns it unchanged. I also add an accessor that returns the routes in the order they were added. Calling through the real method means the app still gets a genuine Polyline, so getPoints works on it. I keep no removal tracking for routes, since the test only needs what was added. I also update the class comment so it mentions routes.

The trajectory test then declares the shadow in @Config, with AMap in instrumentedPackages, since the SDK class is not part of Android. It extracts the shadow and asserts that exactly one route was added and that its points are the three expected LatLngs. This replaces the old helper and the Field/IAMap/IPolyline imports. Other tests that need to count routes can reuse the shadow the same way.